When the convert screen writes an input's first frame out as a GIF or PNG, it still builds input and output paths by concatenating the APP_WORK folder path with the filename. That duplicates path logic outside the shared file helper, and it can drift from how the rest of the app resolves work files. Opening and creating these work files should go through the same helper as everywhere else.

Right now ConvertActivity computes mWritePath as the APP_WORK folder path plus "/" plus output_filename. It decodes the input by gluing the same folder path onto input_filename, and it opens a plain FileOutputStream on mWritePath. This is ad hoc path construction that bypasses FileHelper. If FileHelper ever changes how it resolves or prepares APP_WORK files, for example by creating the folder or normalizing names, this code won't follow.

I'll resolve the input through FileHelper.OpenFile(input_filename, APP_WORK) and decode from its getPath(). For output I'll use FileHelper.getFileOutputStream(output_filename, APP_WORK). I'm leaving mWritePath as it is because later code probably still reads it. I need to confirm that getFileOutputStream resolves to the same location as mWritePath, or the stored path and the real file could disagree. I also need to check that OpenFile returns a usable File when the input is missing, and that getFileOutputStream throws something the existing try block handles. A test should convert a known image in APP_WORK to both GIF and PNG and confirm that the file at mWritePath exists and decodes.